When someone posts an emoji in a fresh app session, the recent-emoji list saved in earlier sessions is lost. The store is overwritten with only the new entries. The newly used emoji should go to the front of the list, and the ones remembered from before should stay behind it. Users should not lose their recents each time they restart.

Today, EmojiManager.addRecentEmojis inserts the input at the head of the in-memory recentEmojis list and then saves. It never loads prefs itself. Its own doc comment says that if the in-memory list is still empty, the save replaces the stored string with the new entries alone. In a new process nothing has called getRecentEmojis yet, so posting a comment with [滑稽] wipes a saved [微笑]. The natural fix is to call getRecentEmojis at the start of addRecentEmojis, inside the non-null, non-empty guard. That way saved entries are loaded into memory before the reordering. A null or empty input still changes nothing and saves nothing. The lazy load probably only reads when the in-memory list is empty, but I still need to check that in getRecentEmojis. The doc comment has to be updated to match.

The test in CommentDialogTest covers this. It seeds prefs through EmotionPrefs.saveEmotionString and clears the in-memory list to imitate a fresh session. It then posts [滑稽] through the comment panel and waits for the comment/add call. Finally it clears memory again and reads back from storage, expecting [滑稽] followed by [微笑].